The login and password-recovery code is full of misspelled identifiers. Examples are contryCodeDownImage, onContrySelectClick, showContryCode, a local Intent named intet, getGolbalContext and GESTRUE_AGE_KEY. They make the code harder to search and read, and they invite further typos when new code copies them. Every use should be correctly spelled and consistent. The app's behaviour should stay exactly the same: same views, same click handling, same preference key string.

In the login screen, the icon next to the country code is bound to a field called contryCodeDownImage. Clicks on both the country text and the icon go to onContrySelectClick, which calls presenter.showContryCode. The forget-password screen has the same handler and presenter call. The intent extra "isForgetGesture" is read through a local named intet. None of this is broken at runtime. The names are just wrong, and they spread: the generated view-binder classes refer to the field and method by name, and CodePresenter's ctx() calls NorsatiaApplication.getGolbalContext().

A pure rename is the right scope. I won't restructure anything. The country-select handler's body and the view IDs stay as they are, and so does the key value "gesture_age_key", so stored preferences still match. The only thing renamed there is the constant GESTRUE_AGE_KEY. Because the binder classes set target fields and call target methods directly, they must be renamed in the same step, descriptive strings included, or the build breaks. The same goes for every caller of showCountryCode, getGlobalContext and GESTURE_AGE_KEY, and I'll search the project for the old spellings. The local intent rename is cosmetic. A null extra still goes to setIsForgetGesture unchanged. To verify, the project should compile with no old names left. Tapping the country text or the icon should still open the country-code dialog and update the field. The gesture timeout setting should keep reading its saved value.